In the reciprocal data check and repair report, the repair-type dropdown can show the same caption for every option, because they all resolve to one shared translation. Users can't tell the repair actions apart. Each option should show its own description.

The method that builds the repair-type combo items loops over `ReciprocalDataRepairEnum.values()`. For each one it sets the value to `getCode()` and the caption to `ResManager.loadKDString(repairEnum.getDesc(), "ReciprocalAcctFormRpt_2", "fi-gl-formplugin", ...)`. Every item is therefore looked up under the same resource key. When a translation exists for that key, it replaces each enum's default text, so every option probably ends up with identical text. The enum's own description is then only used as a fallback.

I'll build the caption straight from `new LocaleString(repairEnum.getDesc())`, so each item carries its own description. Another route would be to give each enum value its own resource key. That means inventing and registering new keys, and it still needs a look whether `getDesc()` already returns localized text. Taking the description directly is the smaller fix. I should also check that no enum value has a null or empty description, since that would now show up as a blank caption. A test should check three things: the number of items equals the number of enum values, each caption matches its enum's `getDesc()`, and each value matches its `getCode()`.